On the commodity sales screen, picking a date range in the drawer changes nothing on the second tab: its goods list keeps showing the old period. The second tab should reload its goods for the chosen start and end dates, the same way the first tab does.

SaleDetailsFragment, behind button2 in CommoditySalesActivity, reacts to a sort-type message by resetting `page` to 1 and calling `loadData()`. It has no branch for event 1055, which is what the activity's date drawer posts, so the range is ignored on that tab. The message carries the start date in `getData()` and the end date in `getPayload2()`. I'll add a 1055 branch that passes both to `setDateRange` and keeps the current `keyword`. That helper probably already stores the range, resets paging and reloads, so copying the sort branch's pattern by hand is not worth it. I still need to check that `setDateRange` resets the page, or a reload after scrolling would start mid-list.

In GoodsJobsTest, the test should open the activity, switch to the second tab, idle the main looper, and post the range through `postDateRangeEvent`. It should then assert that a recorded request carries `lowDate` 2026-11-01 and `highDate` 2026-11-30. It should wait with `StandIn.await`, read the recorded list under its lock, and put System.out back in a finally block.